The codec-adding task logs through a class named i.a.a_2 with single-letter methods like g and i. It is unclear what level each call writes at. Logging should use Timber with plain, recognisable levels, as the other admin tasks are being moved to.

In doInBackground, AddCodecTask logs "Task started." through i.a.a_2.g. It then parses params[0] as an integer and calls addCodec on the web service. A WebServiceException is logged through i.a.a_2.i together with the exception. onPostExecute logs "Task finished. Success: %b." through g again. The class and method names say nothing about severity, and the other tasks, such as SaveCodecTask, DefaultCodecTask and LogonTask, are moving to timber.log.Timber. To match them I map g to Timber.v for the routine start and finish messages and i to Timber.w for the caught exception.

This file writes out the fully qualified name rather than importing it, so I keep that form and write timber.log.Timber.v and .w, with no import to add. Timber formats with String.format, so the %b argument and the (throwable, message) order still work unchanged. A NumberFormatException from parseInt is not caught here before or after this change. A test should plant a recording Timber tree and check two things: a web service failure produces one warning that carries the exception, and a normal run produces verbose start and finish entries.